When the score service does not answer, loading the leaderboards still asks for the daily, weekly and monthly tables one after another before reporting a connection failure. The player waits through three failed requests. The failure should be reported as soon as the first table cannot be fetched.

At present fetchTables on Overlay calls fetch for "daily", "weekly" and "monthly" without condition, stores each result in the matching field of midlet.gameCanvas, and only then checks whether any of them is null before calling connectionFailed and returning false. A dead or unreachable service is therefore contacted three times. Each attempt probably waits out its own timeout, which multiplies the delay before the player sees the error. I want the fetches to stop at the first null. Folding each assignment into a short-circuiting || chain does that with little code. Each field is still assigned when its fetch runs, and the condition is true exactly when some fetch that actually ran returned null.

One edge case is that after an early failure the later fields keep whatever they held before rather than being set to null. I still need to check whether code reading weeklyScores or monthlyScores after a failure could show stale tables. A test should count the fetch calls: a failing daily fetch should mean exactly one request and connectionFailed. When all three fetches succeed, all three fields should be filled and the method should go on past the check.